The player's "playback ended" and "first frame rendered" signals, like other payload-less events across the app, are fired by setting their value to null. That makes "fired" look like "empty" or "reset". Each firing should instead deliver a real, non-null value that observers can rely on.

In PlayerController, the listener logs STATE_ENDED when playbackState is 4 and then sets endedSignal.value to null. onRenderedFirstFrame does the same with firstFrameSignal. Null is the only payload these events ever carry, so the event type has to stay nullable. Any observer that skips or filters nulls would then quietly miss the event. One comment elsewhere even calls such a firing a "reset to null", which shows how easily it gets misread. I'll fire both signals with Unit instead, so the signal type can be non-null and every emission is unambiguous.

This only works if the whole codebase makes the same switch. Every place that fires a payload-less event by assigning or passing null has to change too: view models, actions, the other video controller, and setValue(null) calls. The signal declarations probably also need to become non-null Unit, and I still need to check observers for any null checks that would now be dead. A test should drive the listener to state 4 and call onRenderedFirstFrame, then assert that each signal emits a non-null Unit exactly once.